After a download finishes in DownloadManager2, isDownloading() keeps reporting true forever, because the stored handle is never cleared. Callers therefore think a download is still running and may refuse or mishandle new ones. The state should go back to "not downloading" once the most recent download ends, without disturbing a newer download started meanwhile.

isDownloading() reports true while a handle exists that has not been cancelled, and its own doc comment admits the field is never reset after a download ends. The cancelable field is assigned from x.http().get(...), but the onFinished callback is empty, so once a request succeeds or fails the handle lingers and isDownloading() stays true. The fix is to null out cancelable in onFinished, and to update the doc comment so it says the field is reset when the latest download ends.

The catch is that a second download may start before the first callback fires, overwriting cancelable. Blindly nulling it would wipe the newer handle. The anonymous callback cannot reference the return value of the get call it is passed to, so I capture it in a one-element final array and only clear cancelable if it still equals that handle. A test should check that isDownloading() becomes false after completion, and stays true when an older download finishes after a newer one began.